The protein view has no controls for reading frames. Users cannot choose whether the ruler shows 1, 3 or 6 frames, and cannot see which of the six frames are currently in the model. A frame-options strip above the protein view should provide both, because this is needed when comparing translations.

Right now NullViewContext puts the protein view directly into a JScrollPane as the lower half of the vertical JSplitPane, so there is nowhere to put controls. OptionsPanel has no usable constructor. Its updateCheckBoxes method works on null casts in place of real check boxes and a real protein view, so it would throw as soon as it is called. I plan to give OptionsPanel a constructor that takes the MainController. It builds a "Reading frames:" combo offering 1, 3 and 6, defaulting to 3. It also builds six check boxes, disabled, labelled +1 to +3 and −1 to −3, that only reflect state.

In the context I create that panel and assign it to proteinView.optionsPanel. I wrap the panel and the scrolled protein view in a BorderLayout JPanel, with the options to the north so they stay fixed while the view scrolls. Changing the combo repaints the protein view.

The ruler code should read the combo's count, and that still needs a check. A test should pin down two things: all boxes are cleared when there is no selected view, and each box matches whether ruler block i is in the model's sequences.